The DAO observer classes, SurveyEncounterListObserver among them, extend e_2.c_2, hold an androidx.lifecycle.c_2 owner, and override a() to call owner.b(). These names hide what the classes actually do. They should be expressed through Room's InvalidationTracker observer and ComputableLiveData, so the code is readable and matches the library's real API.

SurveyEncounterListObserver takes an owner plus one or more table names and hands the table names to its superclass. Whenever a() is called with a set of changed tables, it calls owner.b() and never looks at which tables changed. The class only makes sense if you already know that e_2.c_2 plays the role of Room's InvalidationTracker.Observer, that c_2 stands for ComputableLiveData, that a is the invalidation callback and b is invalidate. I want each of those spelled with its real name: import androidx.room.InvalidationTracker, extend InvalidationTracker.Observer, type the owner as androidx.lifecycle.ComputableLiveData, override onInvalidated, and call owner.invalidate(). The Javadoc also names owner.b(), so it needs the same update.

Behaviour must stay the same. The constructor still forwards tableName and tableNames to super, and every notification still invalidates the owner no matter which tables are in the set. The sibling observers need the identical rename so they all compile against the same API. Callers that construct these observers probably need a look too. A test should check that onInvalidated calls invalidate exactly once for any table set, including an empty one.